The host screen tests cover many activities but not the retail shop information screen. When it is opened for a shop id, nothing checks that the title, the shop name from the server and the 联系客服 action appear. Nothing checks either that tapping 联系客服 asks for confirmation before calling the shop. I want that behaviour covered so regressions in this user-facing screen get caught.

HostScreensTest already opens screens through its open helper, with extras passed as key/value pairs. It checks them through Host.screen's " | "-joined text and drives them with Host.click, as the CommonGoodsListActivity case does. RetailShopInfoActivity is keyed by "sid". Its content comes from the server, so the test has to call Host.backend() first so the fake backend answers. I'll use sid "2004" and expect the backend's shop name 邻家便利店. I still need to confirm that the fixture actually returns that name for 2004.

I assert a prefix, "返回 | 店铺信息 | 邻家便利店 | 联系客服". That pins the order of the back button, title, name and contact action without tying the test to the rest of the page. Then I click 联系客服 and check that a screen containing "确定" appears. That shows a confirmation comes up instead of dialling straight away. Each assertion passes the screen text as its message so failures are readable. The test only needs a new import of RetailShopInfoActivity. No production code changes.